The COD amount watcher behind the cash-on-delivery amount field depends on helper classes with unclear, non-descriptive names: a null-check helper, a small mutable holder for the last formatted string, and string-to-number and blank-check utilities. These sit outside the standard Kotlin runtime that the rest of the app is moving to. The null-check helper also takes its arguments in the reverse order from the standard one. The watcher should use the standard Kotlin runtime instead. It must still parse the amount, show the clear icon, enable the accept button, and group digits exactly as it does today.

Today, on each text change, the watcher takes the field's text. For the decimal input type (8194) it first runs the text through `m1_2.e`. It checks the result is not null and pushes `StringNumberConversions.toNumberOrNull(obj)` into the view model's `codAmount`. Next it sets the clear icon's visibility from `z`, sets the accept view's selected and clickable state from `z2`, and sets the accept text's selected state from `z2`. Then it decides whether to reformat. It does so only when the text differs from the string held in `formatter.n`, is not blank by `StringUtils.isBlank`, and the input type is still 8194. In that case it formats with `m1_2.j(valueOf, "###,#", false)`, stores the result in the holder first, and writes it to `viewBinding`'s edit text. Storing first is what stops the watcher from reformatting again when its own write fires it.

The logic is fine; the dependencies are the issue. `ol.Intrinsics`, `ol.e0_2` and the `text.regex` utilities have unclear names and duplicate what the Kotlin runtime already has. `Intrinsics.f("ivClear", view)` puts the label first and the value second. `checkNotNullExpressionValue(view, "ivClear")` puts the value first. A straight rename would leave the arguments swapped, so every `Intrinsics.f` call needs reordering, not just a new import.

For the holder I'll use `Ref.ObjectRef` and its `element` field. That is the standard box for a captured mutable local, and it is exactly what `e0_2.n` is doing here. I could store the last string in a plain field on the watcher instead. I won't, because the holder comes in through the constructor and is probably shared with the fragment that creates it, so it has to stay a reference type. For parsing I'll use `StringsKt.toDoubleOrNull`, and `StringsKt.isBlank` for the blank check. I still need to confirm that `codAmount` takes a `Double`. I also need to confirm that the old `toNumberOrNull` parsed the same way; otherwise the view model could start receiving different values.

Edge cases. Empty or unparsable text must still push null rather than throw. The holder starts out null, and `valueOf.equals(null)` is simply false, so the first real edit still formats. Grouped text such as "1,234" would not parse as a double. So the non-null parse for decimal fields depends on `m1_2.e` removing separators, and that is worth checking rather than assuming. Blank text must skip formatting. The write still goes to `viewBinding`, which may not be the binding read at the top.

The fragment that builds this watcher has to pass a `Ref.ObjectRef` now. `IncomeAmountWatcher` gets the same migration, and the other classes that use the old helpers change with it. A test should check several things: typing digits stores the parsed double and rewrites the field with grouping exactly once, blank or non-numeric input yields null with no rewrite, and the accept view's selected and clickable states always match each other.